Every Robolectric test that talks to the fake login backend has to remember to stop it by hand in an @After method. That boilerplate is copied into a dozen test classes and is easy to forget, which leaves the backend running. Tests should get setup and teardown of the fake backend automatically, just by declaring it.

Today each test class, ActionIdsTest among them, keeps a private LoginBackend instance plus an @After method that calls login.backend.stop(). The same three lines appear in LoginViewModelTest, FilingPlausiFragmentTest, DialogSubPageFragmentTest and many others. Lifecycle cleanup is duplicated, and any new test that forgets the @After leaks a running backend into later tests. I want LoginBackend to own its lifecycle as a JUnit rule. Then a test only declares it with @get:Rule, which in Kotlin puts the annotation on the getter where JUnit looks for rules, and the stop happens after each test even when the test fails. The field has to be public for JUnit to accept it as a rule.

For this to run, LoginBackend has to become a TestRule, probably an ExternalResource, that stops the backend in its teardown. I also have to check whether it should start the backend in setup or keep starting it at construction, because code like Component(login) in DialogSubPageFragmentTest uses it during field initialisation. Every user gets the same swap: drop the After import and the stop method, then import Rule. A passing suite is the check, together with tests that run one after another without the backend state carrying over.